The shared PDF interface has no named codes for PDF object kinds, such as boolean, integer, real, string, name, array, dictionary, stream, null, indirect reference and command. Code that works with parsed objects needs one shared, named set of values for these kinds to check against, instead of bare numbers.

Today InterMpdf, which extends InterCommon, holds BUFFER_SIZE and the CMap conversion codes such as Dhkpdf_convert_8bit, but it has nothing for object kinds. A comment I plan to put with the new values says they are the values of Types.O_*, so code elsewhere probably compares against plain numbers. I want names here so that anything implementing the interface can refer to them in the same way. The values I intend are boolean 0, integer 1, real 2, string 3, name 4, array 5, dictionary 6, stream 7, null 8, indirect 9, and command 11. Nothing takes 10, and I keep that gap instead of renumbering, because the values have to match Types.O_* exactly.

I put the block next to the existing constant groups and follow their public static final int style. Callers that still use bare numbers could move to the new names later. That Types.O_* really uses these numbers still needs checking. A simple test should pin each constant to its Types.O_* counterpart, so that any drift between the two shows up.